The CUJO promo test sets up its state by editing the default home's JSON in place. It switches on the first-time-CUJO flag before signing in. It should run against a seeded account whose home already has CUJO enabled for the first time. The scenario is then real seed data, not a patch made inside the test.

Right now thePromoShowsOnceAndLeadsToCreatingAGroup gets the access point object from app.home() and sets isCujoEnabledForFirstTime to true. Then it calls app.start().signIn() with the default account. That ties the test to the structure of the default fixture. It also hides the scenario inside a mutation, when it could be a named account in the seed. The device pause tests are moving the same way: they now sign in to a modem@ home in the seed and no longer rewrite stations and paused ids. I'll follow that approach here and call signIn with the parental@ credentials. I'll leave a one-line comment saying that this home has CUJO turned on for the first time.

With that, the home import is no longer used, so I'll remove it. I still need to check that the seed's parental@ home really carries the first-time flag. Otherwise the assertion that app.top is MigrateToCujoController fails right after sign-in. The rest of the test should stay as it is: the pager checks, the promo showing only once, and the path to creating a group. The only thing that changes is where the starting state comes from.